After an upload succeeds, the uploader sends a cleanup request for the object's path using the same listener. If that cleanup fails, it is treated like a failed save: it is retried or reported back to a caller that was already told the upload succeeded. A failed cleanup should only be logged.

On the success path, the listener gets the object's path and calls connection.listen with itself as the listener. This is the cleanup request, and the caller is told the upload succeeded. Because the listener is reused, a failure of that cleanup request lands in the same onFailure. That method only looks at retryCount. When retryCount is 0 it resends the saveobject, and otherwise it passes the failure to the caller. So a failed cleanup can start a save again or send the caller a second, contradictory result.

I could give the cleanup its own listener. A boolean `removing` on the existing listener is smaller, though, and keeps the flow together. I set it right after getPath returns and before listen, so a failure reported during listen is still caught. If getPath throws a RecordException, no cleanup is sent and the flag stays false.

When `removing` is true, onFailure only logs the error code. Otherwise the retry logic runs as before.

Tests should check three things. A failed cleanup produces a log entry only, with no retry and no second callback. A first save failure still retries. A second save failure still reaches the caller.